In Thought296, every method catches StackOverflowExc and NoClassDefFoundError in a multi-catch and then binds the caught exception to a variable named ave. That name reads as an abbreviation for some unrelated exception type. It does not describe what the clause actually holds, and it leaves readers wondering whether a different exception was once meant. I want the binding in all of these clauses to use a plain, neutral name that fits a multi-catch of two unrelated types. The catch behaviour, the thrown CountDownExc(50), and the existing comments should all stay exactly as they are.

Every method in Thought296 follows the same shape. There is a try block that usually ends with STACK_COUNTER++ or a return of some local such as flagA, cond6, num1, valueB or nodeB. After it comes a multi-catch of StackOverflowExc and NoClassDefFoundError that throws a new CountDownExc(50), and most methods then have a separate catch of CountDownExc bound to cde. In every one of these multi-catch clauses the exception variable is named ave. The body never reads it, because each handler just throws a fresh CountDownExc(50).

The trouble is only in how it reads. The name ave looks like an abbreviation for some other exception type. A multi-catch of two unrelated types has no single type a short name could honestly stand for. A reader going through the file may think the clause once caught something else, or that the name matters somewhere. The comment in the first method makes a point of saying that only this project's StackOverflowExc and NoClassDefFoundError are converted, and that java.lang.StackOverflowError passes through. A name that hints at a third type works against that comment.

I'm renaming the variable to e in every clause. It is the usual neutral name for an exception you catch and don't use, and it does not claim any particular type. I did think about dropping the binding altogether, but Java requires a catch parameter, so that isn't possible. I also thought about a descriptive name such as overflowOrMissingClass. That would be longer and still slightly wrong, since the clause covers two different situations. An unnamed-variable underscore depends on the language level, and I don't want to take on that dependency for a cosmetic fix. Keeping the other handlers' cde binding makes the two kinds of catch look distinct, which helps.

The edge cases are about scope and shadowing. I have to check that no method declares a local, parameter or field use named e inside the catch body, where the new name could shadow it or clash with it. Each catch body only constructs and throws CountDownExc(50), so nothing refers to e. In a multi-catch the parameter is implicitly final, and that holds whatever it is called. The separate CountDownExc catches keep cde, so the two names cannot collide. A catch parameter's scope is limited to its own clause, so reusing e in each method is fine.

The change has to reach every occurrence in the class. That covers the void methods ending in STACK_COUNTER++, the boolean and numeric methods, the node-returning ones, and the one handler near the flagA return that has no following CountDownExc catch. Missing one would leave the file inconsistent, so after editing I'll search the file for the old name to confirm none remain. The comments inside and near the clauses don't mention the variable name, so they can stay as written.

There is no change in behaviour to test here. The useful check is that the class still compiles and that the existing tests around the CountDownExc(50) conversion still pass. In particular, StackOverflowExc and NoClassDefFoundError should still turn into CountDownExc with count 50, and java.lang.StackOverflowError should still propagate unchanged.